Marking all security log entries as processed only clears entries at one log level, level 2048. Entries at the other intended level, 8192, stay unprocessed and keep appearing as pending. "Mark all processed" should cover both levels so the user's action clears everything it is meant to.

In markAllProcessed, the query builds an `or` condition over SecurityLogModelDao.Properties.level, but both branches compare against 2048. The `or` is therefore redundant, and the query only ever matches level-2048 rows that are also unprocessed. That condition is then combined with `and` on processed being the string form of false. The duplicated operand looks like a copy-paste slip. The clear intent of a two-branch `or` is to match two distinct levels, and the level the other branch should hold is 8192.

The fix is to change one operand to 8192 and leave the rest of the query untouched. Collapsing it to a single `eq` would keep the bug. Using `in` would also work, but it is a bigger rewrite than a one-value correction needs. The processed filter still compares against Boolean.toString(false), so rows stored differently would still be missed, and that is worth a look separately. A test should insert unprocessed logs at 2048, at 8192 and at some other level, call markAllProcessed, and confirm that only the first two end up marked.